`BluetoothDeviceManager` and `ThreadUtils` now live in new packages, `audiobluetooth.manager` and `utils.interaction`. This file and many others still import them from the old packages, so the file won't compile. Every consumer needs to point at the new locations so the modules build again.

This file imports `BluetoothDeviceManager` from `audiobluetooth.mbbcmd` and `ThreadUtils` from `utils.thread`. Both classes moved, to `audiobluetooth.manager` and `utils.interaction`. Because the old imports no longer resolve, the compile fails. Other consumers across the codebase show the same two stale imports. One of them imported `BluetoothDeviceManager` from an `api` package instead, so it also has to move to `manager`. I rewrite only the two import lines here. I add no re-exporting shims or aliases in the old packages. A shim would keep duplicate entry points alive and hide the package move.

Nothing else in this file should need to change, provided the moved classes kept their public members. I still need to check that the class bodies and method signatures at the new locations match what this file calls. Things like static accessors and listener registration on `BluetoothDeviceManager` could have been renamed during the move. The same sweep has to cover every other file that references the old packages. A clean build of all affected modules would confirm it. There is no behaviour to unit-test, so the compile itself is the check.